In the CP room, the user who takes the boss seat switches to broadcaster and gets a camera surface, but their local video is muted, so nobody else sees them. Separately, updating or locating a linked microphone seat can crash when some seats in the list have no user. The boss-seat user's video should be published, and these seat lookups should tolerate empty seats.

In the boss-seat path, the code shows the camera switch, calls changeRole(2) on IVoiceStreamService, and then calls muteLocalVideoStream(true) before building a SurfaceView and adding it to vgParent. So the user becomes a broadcaster with a local preview, but their video is never sent, which defeats the point of the seat. Passing false there unmutes the stream right after the role change. The preview setup stays the same. Whether anything elsewhere re-mutes the video, for example on leaving the seat, still needs a look.

The two lookups over microAdapterLink.getData() compare microBeans.get(i).userInfo.userId against the target's userId. An empty seat probably has a null userInfo, and that throws a NullPointerException. I add a null check on the list entry's userInfo before comparing, so empty seats are skipped and the loop keeps searching, with position staying -1 if nothing matches. The argument microBean.userInfo is still dereferenced, so callers presumably always pass a seated user. Tests should cover a list with empty seats before and after the matching seat, and should check that the boss-seat user's video is unmuted.